In onSetContentView of BaseGameActivityAdv, the container that holds the render surface and both ad views is a FrameLayout, but its variable is named relativeLayout. The name misleads anyone reading or changing the layout code, because stacking and layout-params behaviour depend on the container type. The local should be renamed to match the container, with no change to behaviour.

In onSetContentView I build a FrameLayout and store it in a local called relativeLayout. Then I add mRenderSurfaceView, adView and adViewRect to it in that order and pass it to setContentView with frameLayoutLayoutParams. The comment there already says the add order sets the stacking in the FrameLayout, with the surface first so both ads draw over the game. The variable name is the only thing that suggests a RelativeLayout. That matters because someone could reach for RelativeLayout rules or params, when the children actually get FrameLayout.LayoutParams.

I'm renaming the local to frameLayout and not switching the container to a RelativeLayout. The stacking comment and the FrameLayout.LayoutParams already built for the surface and the ad views depend on it being a FrameLayout. The name is local to this method, so only the four addView/setContentView calls need updating. The add order and the params stay the same. This is a pure rename, so no behavioural test is needed. It's enough that it compiles and the ads still overlay the surface. This fits the other naming cleanups going in alongside it.